The map-loaded callback for the distance-by-clicking screen implements our own `MapController.LoadedCallback` wrapper. The other screens are moving directly onto Google Maps' `GoogleMap` types. This callback needs to plug straight into the Google map's load notification so that the screen's loading dialog still closes once the map is ready.

`FindDistanceDismissCallback` currently implements `MapController.LoadedCallback`. Its `onLoaded()` dismisses `activity.progressDialog` on the `Find_distance_by_clicking_on_map` screen. The sibling callbacks for the details, draw-area, real-time area, update-area and update-distance screens are all switching to `GoogleMap.OnMapLoadedCallback`. The click listener for this same screen is also switching to `GoogleMap.OnMapClickListener` and calls `addPolyline` on `activity.map`. That suggests the activity's map field is probably becoming a `GoogleMap`, which would accept only the Google interface. I could leave an adapter inside `MapController`, but I'd rather match the siblings and drop the wrapper.

The change is to implement `GoogleMap.OnMapLoadedCallback` and rename the override to `onMapLoaded()`, keeping the body the same. The precondition is unchanged: `progressDialog` must exist before the map reports it has loaded, so I keep that comment. Whatever registers this callback, probably in the activity, still needs a look so that it uses the Google map's load-callback setter. A test should check that firing `onMapLoaded` dismisses the dialog.